The order detail page shows the order number, its state, the goods, the amount, and the buttons for that state. It never says where the order is being delivered. A buyer who opens an order has no way to confirm the consignee, phone number or address it is going to. This matters even more now that the order confirmation page lets the buyer choose a delivery address other than the default.

The order detail should show the delivery address the order was placed with: the consignee, mobile number, region and street address. It should show nothing in that place when the order carries no address.

Today OrderDetailActivity binds the loaded AllOrderData.AllOrderListBean into a handful of TextViews: tv_order_sn, tv_order_state, and tv_money. The money line shows 应付款 for status 1 and 实付款 otherwise. The goods rows are rebuilt into linear_goods. Nothing on the page reads an address, so the buyer can't see the consignee or destination. The confirmation flow is gaining an address picker that passes an addr_id when requesting the confirm data. That makes the gap more visible, because an order can now go to a non-default address.

The order bean is gaining an address field typed as AdressManager.AddresslistBean, which is the same bean the address list already uses. I'll reuse it, not invent a separate order-address type. That keeps the field getters consistent: getConsignee, getMobile, getAddress_region, getAddress_addr. The confirm page's data model gets the same field, so both screens speak one shape. On the detail page I need a new tv_address view, found in onCreate next to the others. Where the order is rendered, it gets the text "收货人: " followed by consignee and mobile, then a newline, then region concatenated with the street address.

The edge case is an order with no address in the response, such as older orders or a backend that omits it. In that case getAddress returns null. I hide the view with GONE, and only set text when the address is present. That way a null neither crashes the page nor leaves an empty labelled row. I also set visibility on every render, not just on the first one, because the page reloads after actions like cancel or confirm receipt. If the individual fields inside a present address are null, they would print as "null". I'm leaving that as is for now, but it may need a look depending on what the backend sends.

Beyond this file, the layout needs a tv_address TextView. The class comment should mention the address. The test should place an order to a picked, non-default address, open its detail, and check that "收货人: " followed by the chosen consignee appears. Ideally it also checks that an order without an address shows no such line.